The Shizuku permission check is written out twice, once in the permission list and once in the shell helpers, and the two can drift apart. The permission list's copy has no guard against Shizuku calls that fail, for example when the service dies mid-check. It should report not granted instead. Every screen and shell path should give the same answer.

Today the SHIZUKU entry of AppPermission.isGranted calls Shizuku.pingBinder, Shizuku.isPreV11 and Shizuku.checkSelfPermission inline, with nothing around them. ShizukuUtils.hasPermission already makes the same three calls inside runCatching and falls back to false. ShellUtils.hasPermission answers the Shizuku case by asking AppPermission.SHIZUKU.isGranted, so the shell layer depends on a UI-facing enum for the unguarded copy. If the binder goes away between the ping and checkSelfPermission, the enum's version can throw where the utility's would just answer false.

I'll make the SHIZUKU branch delegate to ShizukuUtils.hasPermission and drop the rikka.shizuku import from this file. PackageManager probably stays in use elsewhere in the enum, but I need to confirm that before tidying imports. ShellUtils should then call ShizukuUtils directly rather than going through AppPermission, which removes the back-reference. I won't reuse the looser ping-only availability check here, because "granted" must still require a v11+ service and an actual grant. A test should pin that SHIZUKU.isGranted matches ShizukuUtils.hasPermission. It should also check that isGranted returns false, without throwing, when Shizuku is absent or a Shizuku call fails.